The notice-message and chat-message list adapters identify their row layouts with bare numbers such as 0, 1 and 101, repeated at registration and again in the bind switch. It is easy to mistype one or drift out of step with the message table that assigns the types. Both adapters should use the type names their tables define, so registration, binding and type assignment clearly agree, with no change in behaviour.

Today NoticeMessageAdapter registers item_notice_msg_list_01 under 0, item_notice_msg_list_02 under 1 and item_imessage_not_support under 101. The bind method then switches on getItemType() with case 0 for the right-side webp image and case 1 for the follow button. Type 101 gets nothing extra. Nothing ties these literals to whatever NoticeMessageTable returns from getItemType. A renumbering there would silently send rows to the wrong layout or leave views unfilled.

I will give NoticeMessageTable named compile-time constants, LAYOUT_01, LAYOUT_02 and NOT_SUPPORT, and use them in both the addItemType calls and the switch cases. They must be static final ints with exactly the values 0, 1 and 101, because they sit in case labels and layouts must not move. Their assignment in NoticeMessageTable's getItemType still needs a look so it uses the same names. I am doing the same in IMessageAdapter and IMessageTable, where the own-side returns in IMessageTable are still bare 1, 5, 7, 9 and 11. A test should check that each notice type still maps to its layout and that the 0 and 1 rows still get their image and follow button.